The product list view holder is hard to read and maintain. Its image loading and swipe-to-delete setup call the image library and the swipe layout through one-letter methods such as j(), b(), a(), f() and c(), and its callbacks are typed with one-letter classes. Nobody can tell at a glance what cache, sizing or placeholder settings the thumbnails use, or which callback handles failure. I want this code to use the libraries' ordinary, readable API, as the cropper, size adapter and gift voucher holder now do. Thumbnail, background and swipe behaviour must stay exactly as it is today.

Today the view holder builds two image requests through GlideRequestsProvider. The first chains j(), b(url), a(width, height), f(), a(h.c), a(true), a(transformation) and a(placeholder id), then hands an anonymous f<Bitmap> to a(...). That target overrides a(Bitmap, b) to set the thumbnail and c(Drawable) to load the placeholder logo. The second request loads the first sorted shape and sets the image container's background. The swipe setup calls swipeLayout.a(DragEdge.Left, bottomWrapper). Every one of these names is opaque, and the imports (load.engine.h, request.a.f, request.b.b) say nothing about what they refer to.

The sibling classes show how each name maps, so I can translate instead of guessing. In the cropper, j() becomes asBitmap(), b(...) becomes load(...) and h.c becomes DiskCacheStrategy.DATA. There a(true) follows the cache strategy and becomes skipMemoryCache(true), and the target callbacks become onLoadStarted, onResourceReady and onLoadFailed. The size adapter already uses dontAnimate(), override, transform and SimpleTarget in the same order this holder does, and it renames c(Drawable) to onLoadFailed. GlideRequestOptions renames its overrides to placeholder, error, override, skipMemoryCache and so on. The gift voucher holder maps a(DragEdge, View) to addDrag. Following those mappings keeps this file consistent with the others. Rewriting the loading logic a different way would risk changing behaviour, and nobody has asked for that.

The details I must keep intact are easy to blur. The bitmap request keeps override(width, height), dontAnimate, DiskCacheStrategy.DATA, skipMemoryCache(true), the CustomCropTransformation with its exact arguments, and img_placeholder_logo_5 as the placeholder. The failure path keeps loading Integer.valueOf of the same drawable at the same override size. What is c() there is probably centerCrop(), going by the size adapter's comment about a centre-cropped placeholder, and the final a(thumbnail) is into(thumbnail). The background request has no override and no transformation, and I must not add any. In the swipe setup, left swipe stays disabled and right swipe stays enabled.

All of this depends on the rest of the project agreeing on names. The generated request and options classes must expose asBitmap, load, override, transform, placeholder and into under these names. GlideRequestOptions is being renamed alongside, but the other generated classes still need a look. The imports switch to DiskCacheStrategy, SimpleTarget and Transition. Any leftover reference to the old one-letter types elsewhere would stop the build, so I need to search for them.

A test should check that a product thumbnail still ends up in the thumbnail view and that a failed URL falls back to the placeholder logo at the same size. It should confirm that the canvas shape still becomes the container background, and that swiping right still reveals the bottom wrapper for delete. A compile check across all callers of the generated Glide classes catches most of the risk. The behavioural check guards against a mistranslated callback, for example binding failure handling to onLoadStarted instead of onLoadFailed.